The proxy methods in the file I/O binder interface each read the reply into a temporary `_result` variable and then return it on the next line. Across five methods this adds noise without adding meaning. The wanted outcome is that each proxy method returns the unmarshalled reply value directly, with identical behavior, so the binder client code is shorter and easier to read.

Each proxy method writes its arguments into `_data`, calls `mRemote.transact` with the matching transaction code, and calls `_reply.readException()`. It then reads the result into a local `_result` with `readString` or, in one case, `createByteArray`, and returns that local. All of this sits inside a try whose finally recycles `_reply` and `_data`. The local is assigned once and returned at once, so it does nothing. I want to return the read call's value directly in each of the five places: the first method, `copyFile`, `deleteFile`, `readFile`, and the byte-array method.

Behavior must not change, and I need to check the ordering. `readException` stays on its own line before the read, so remote exceptions still come out ahead of the result, as the existing comment requires. Returning from inside try still runs the finally. The return expression is evaluated before the finally recycles the parcels, so the string or array is read out of `_reply` before it goes back to the pool. A null byte array sent by the service still arrives as null. The comments about read order and recycling are still accurate, so I keep them. The `onTransact` side and the transaction constants are untouched. Nothing else has to change, because the method signatures and the order of parcel writes and reads stay the same. Any existing round-trip test for these calls is enough to confirm that results, nulls and rethrown exceptions come through as before.